Submitting a final grade from the record-final-grade screen can fail silently. If the school terms never loaded, or a ranking or grade field holds something that isn't a whole number, nothing is sent and the user gets no message. The teacher should be told the submission didn't go through and asked to check their entries. A non-numeric grade should count as invalid instead of crashing the validation.

At present the submit path wraps everything in a try/catch that only prints the stack trace. The school term id comes from listofSchoolTerm at the spinner's selected position, which only lines up because getSchoolTerm puts an empty map at index 0. If the terms request fails, or fails partway through parsing, the list can be empty or half-filled, and get then throws or returns the wrong entry. Integer.parseInt on classroomRanking and gradelevelRanking can throw on bad input too. In every one of these cases that throws, the catch swallows the error and the user sees nothing. Separately, isValidRange calls Integer.parseInt with no guard, so any non-integer input throws out of a method that is meant to answer true or false.

I'll clear listofSchoolTerm in the term-loading catch so a partly built list doesn't pair spinner positions with the wrong terms. I'll show a toast in the submit catch instead of adding checks field by field. I'll also catch NumberFormatException in isValidRange and return false. That method still accepts 100 and any negative value. Tests should cover a non-numeric grade returning false, and a submit with no loaded terms showing the toast and sending nothing.